The record image/video screen no longer builds, because its view model uses state field names and helpers that the shared record state no longer has. The chat-record and collection screens for images/videos, links and files should compile again. They should use one consistent set of names for friend info, load-more, tab selection, status and search keyword, and the screens should behave as they did before.

The view model currently writes `groupMember = RecordUtils.getFriendInfo()` for private chats. On a new keyword search it resets `isNoMoreData`, and it toggles `isLoadingMore` on tab switch, load-more and result delivery. It also sets `isSelect` when remapping tabs. Those names don't match the state and tab types the other record view models are moving to. The link and file view models now use `friendInfo`, `isLoadMore`, `tabs`, `layoutStatus`, and the collection view model's tab copy uses `sel`. `RecordUtils` exposes `friendInfo` and `recordTabItems` as properties rather than getter functions. I'll rename the references here instead of adding compatibility aliases, because keeping two names for one flag would leave the screens out of step.

One subtlety: the search path used to set `isNoMoreData = false`, and now it sets `isLoadMore = false`. Those don't mean the same thing. The actual paging gate stays in `isCanLoadMore`, which the search branch in the link view model resets to true, so the state flag only needs to clear the spinner. The comment about private chats also has to name `friendInfo`. The contract classes and UI that read these fields still need a look so they compile against the same names. A test should cover a few things. A private chat should populate `friendInfo`. Selecting a tab should leave exactly the matching tab with `sel` true and `isLoadMore` false. Load-more should set `isLoadMore` true until results arrive. An empty result should give `LayoutStatus.EMPTY`.